The light-sensor helper that switches the torch in the capture screen is called A2dpProfileListener. That name suggests Bluetooth audio and says nothing about what the class does. It should carry a name that says it manages the torch by ambient light, so readers of CaptureActivity are not misled.

Today CaptureActivity declares and constructs its torch helper as A2dpProfileListener. That class implements SensorEventListener, reads the light sensor through SensorManager, and turns the torch on when it is too dark and off when it is bright again. The field is already named ambientLightManager and the class's own doc talks about "the light manager", so only the type name is wrong. A plain rename to AmbientLightManager fixes the mismatch. The other choice would be a wrapper or a renamed field, but that would keep the misleading type and add nothing.

The rename touches the class declaration, its constructor, and the field type and instantiation in CaptureActivity. The listener assignment that drives setLightIcon stays as it is. The nested OnLightChangedListener interface will now be referenced through the new outer name, so any other references, imports or keep rules that use the old name still need a look. Behaviour does not change. A compile plus a quick check that the torch icon still follows sensor changes is enough.